The DispatchLambda placement code still casts the offset from tag.U to the unclear type h4.j_2, while the rest of the project refers to packed offsets as Compose's IntOffset. It should use IntOffset too, so readers recognise the value and the code stays consistent.

In DispatchLambda, the placement branch calls tag.U.invoke(input), casts the result to h4.j_2, and reads its packed Long field a. The nearby comment already describes that Long as an IntOffset: x in the high 32 bits, y in the low 32 bits. The offset then goes to either the m or the v placement call, depending on tag.V. The name h4.j_2 says nothing about what the value is. Other classes such as OffsetMapper, EditorCallbacks and CanvasDrawLambda are moving to IntOffset for the same value, so this file should match them.

I only change the cast target to androidx.compose.ui.unit.IntOffset and add that import. Reading .a, the tag.V branch and the trailing 12 argument all stay as they are. I am not touching how the packing or unpacking works. The risk is a ClassCastException if IntOffset and h4.j_2 are not the same type at runtime. Other files construct IntOffset(packed) where h4.j_2(packed) was used before, which probably means they are, but I should still check. A test should confirm that a negative y still unpacks intact and that both placement paths receive the same coordinates as before.